In the AddMember tests, the tax-and-discount test builds its one-entry hostel map in two mutable steps, and that takes an extra import. It should build the map in a single immutable expression so the setup reads more clearly and carries less noise.

In aTickedTaxAndATypedDiscountSetTheDueAndReachTheInvoicesTaxesLine the test creates a HashMap, puts "id" → "1" into it, and passes it to Seeds.tax twice, once for GST and once for CESS. That is the only use of HashMap in the part of the file I'm touching, so if I replace it with Map.of("id", "1"), the java.util.HashMap import can go. I should confirm no other test in the file still uses HashMap before I drop the import. Map stays imported.

One edge case: Map.of returns an immutable map. If Seeds.tax writes to the map it receives, for example by adding a key, it would now throw at runtime. I need to check Seeds.tax before I rely on this. The test assertions stay as they are, and passing unchanged is the check that the refactor did not change behaviour. Map.of also needs Java 9 or later, and the test already uses java.time, but that only shows Java 8 or later.